The address screen and several other fragments still rely on the project's own JSON-parsing and logging wrappers. These wrappers are used inconsistently: the same logger is called in several different ways, and the parser is imported from different packages depending on the file. That makes the code hard to read and keeps us on home-grown helpers we would rather retire. The fragments should use a widely used standard JSON library and a standard Android logging library directly. What each screen parses, logs and does after parsing should stay the same.

Right now `AddressFragment` parses every API response by building a `JsonParser()` and calling `fromJson(apiResult.data.toString(), SomeResponse::class.java)`. That covers country, city, district, neighborhood, zone, delete and save responses, plus the `selectedRegionJSON` string read from `sharedPreferences`. It logs through `Logger.writer.info` and `Logger.writer.error`. Each handler assigns the parsed object to its field, logs it, and in a few cases acts on it. The zone handler loads neighborhoods when the zone list is empty. The delete handler calls `setCompleteOrderId(0)` and pops the back stack. The save handler checks `isError()`.

The need comes from inconsistency rather than a functional bug. Across fragments the same logging concept appears as `Logger.writer.info`, `Logger.info`, `Logger.tracker.log` and `Logger.log`. The parser comes from either `json.JsonParser` or `app.json.JsonParser`. Every new screen copies whichever variant its author happened to see. I want one convention: Gson for JSON and Timber for logs, called directly.

I could keep the wrapper classes and make them delegate to Gson and Timber internally. I'm not doing that, because there are several wrapper shapes and that would preserve all of them plus an extra layer. A direct call-site swap is simpler. Gson's `fromJson(String, Class<T>)` matches the call shape already used here. `Timber.i` maps naturally to the info calls and `Timber.e` to the error ones. In other files the `tracker.log` style maps to `Timber.d`. I'll create `Gson()` at each site as the old code created `JsonParser()`. A shared instance would be a later cleanup, not part of this change.

There are edge cases. Gson may not behave exactly like the old parser, for instance in how it fills missing fields on Kotlin non-null properties, so each response model probably deserves a quick look. Parse failures still throw inside the existing `try` blocks and are caught, so a bad payload still only logs and leaves the previous field value. In the neighborhood and zone handlers the `apiResult!!` dereference sits inside the `try`, so a null result is also caught and logged. `e.localizedMessage` can be null, and I need to confirm that `Timber.e` accepts a null message cleanly. The `selectedRegionJSON` parse is guarded only by `isNotEmpty()`. I should check whether a malformed stored string is caught anywhere around that call.

Outside this file, Gson and Timber need to be declared as dependencies if they aren't already. Timber logs nothing unless a `Tree` is planted, so I need to verify the application class plants one, at least in debug builds. Without it every log line would silently disappear. The same swap has to happen in the other fragments that import the old wrappers. Once nothing references them, the wrapper modules can probably be removed.

Tests should feed representative JSON for each response type through the handlers. They should assert that the fields end up populated the same way as before. They should check that an empty zone list triggers `loadNeighborhoods` with the current country, city and district ids. A successful delete should set the complete-order id to 0 and navigate back. A save with `selectedCityId` or `selectedCountryId` equal to 0 should show the "all fields must be filled" snackbar. Malformed JSON should be caught without crashing.